The marathon API client class is named MarathonApi2. The "2" suffix says nothing about what the class is and suggests there is a first version. The class should get a descriptive name, and every call site in the app should use that name with no change in behavior.

Today every marathon request goes through MarathonApi2.getApi(context). In this file that is requestAppRaceFinish in AccountManager. Other places also use it: RecordSubActivity (runner issue send, runner finish, app race finish, cheer-up messages), MarathonRunningActivity (running sync, emergency, abusing auth, my rank) and MarathonCertificateActivity, which also holds the instance in a local variable of that type. The only problem is the name. I'm renaming the class to MarathonApiClient in the same package and leaving getApi and its methods as they are. I considered keeping a deprecated MarathonApi2 alias, but that would keep the confusing name around.

For this file, the import and the single call site change. The arguments and the finishType logic stay the same. The rename has to cover every reference, including variable types like the one in the certificate activity and any files not yet reviewed, or the build breaks. A successful compile is the main check. One existing marathon request, such as race finish, should still be exercised to confirm nothing else moved.